The new business-trip request screen communicates with its trip-list view model through bare integers. It uses 88, 99, 96 and 97 for the station, airport, project and activity pickers, and 11, 22, 33, 44, 23 and 24 for error cases. It also uses 66, 77 and 55 for returned additional-data forms. The base request fragment does the same with 97 and 98 for accommodation and transport. Nothing ties these values to their meaning, and 97 means two different things. Each value should have a named meaning that both sides share, so the numbers cannot drift apart. Behaviour must stay exactly the same.

The listener in `BTNewRequestActivity` calls `tripListViewModel.openPicker(position, isReturn, code)` with literal codes: 88 for stations, 99 for airports, 96 for projects and 97 for activities. The observer then branches on `it.data?.first` against those same literals to decide which picker to launch and with which request code (321, 310, 363, 364). The error observer maps `it.errorCode` values 11, 22, 33, 44, 23 and 24 to warning strings and falls back to `it.errorMessage` for anything else. `onActivityResult` sends 66, 77 and 55 to `onReceiveAdditionalData` along with the request code. The view model produces or expects every one of these numbers, so each is a contract between two files that lives only as duplicated magic values.

Duplicated numbers make a mismatch easy. If someone changes a value on one side, the `when` falls through silently, and in the error case the user gets the raw server message with no compile error. The collision makes it worse. 97 means "activity picker" here, while the base fragment passes 97 to `onClickAdditionalTrip` to mean accommodation. A reader cannot tell whether that overlap is intentional.

My plan is to give each code a name on the class that owns the contract and reference it from both sides. The picker types, error codes and additional-data result codes belong to `BTTripListViewModel`: STATIONPICKER, AIRPORTPICKER, PROJECTPICKER, ACTIVITYPICKER, the EMPTY_* and SAME_* errors, and ADDITIONAL_DATA_JOURNEY_RESULT, _TRIP_RESULT and _CA_RESULT. The accommodation and transport codes belong to `BTBaseRequestController`, because that is where `onClickAdditionalTrip` receives them. I considered an enum or a sealed type instead. That would mean changing the view model's emitted data and the `openPicker` signature, and the additional-data codes travel through `onActivityResult` as plain ints anyway. Named int constants keep the wire values and signatures unchanged and still remove the duplication.

The main risk is the values. Each constant must equal the literal it replaces: 88, 99, 96, 97, 11, 22, 33, 44, 23, 24, 66, 77, 55, and in the controller 97 and 98. Otherwise routing breaks. The order of the additional-data names probably follows 66, 77, 55 as journey, trip and CA, but I need to confirm that against where the view model emits those request codes. Kotlin `when` branches accept non-const expressions, so matching still works either way. Declaring them as `const val` in companion objects keeps them compile-time constants. I also need to check that the view model's own emitting code uses the new names and does not keep its own literals.

Other parts stay as they are. The activity request codes 321, 310, 363, 364 and 361 are local to this screen and out of scope for now. The comments above the `when` blocks still cite the raw numbers. They remain accurate as long as the values are preserved, though they now read a little oddly next to named constants. The fragment's comments about 97 and 98 move to describing the named codes.

For tests, I would pin each constant to its current numeric value, so an accidental renumbering fails loudly. I would also check that each picker constant passed to `openPicker` comes back through the picker live data with the same first element. Each error constant should map to its intended string, and an unknown code should still fall through to `errorMessage`. Finally, each additional-data result code should reach `onReceiveAdditionalData` unchanged.